The download screen builds every "open this PDF in a browser or viewer" intent from a hand-typed action string, "android.intent.action.VIEW". That string appears about a dozen times in this class, and once more in the main activity's dialog that opens the Play Store listing. A single typo in any copy would compile cleanly and only fail at runtime, when a user taps the button and nothing can handle the intent. Every place that opens a link should use the framework's own named view action, so the compiler checks it and readers see the intent at a glance. The URLs and the ad flow must not change.

Right now each button listener in the download activity (btnGuidelines, btnHelp, btnAffidavit, btnBankList, btnJoining, btnContinuation, btnUpgradation, and the three buttons that may show an interstitial first) creates an Intent by passing the literal string "android.intent.action.VIEW" and a parsed UGC PDF URL, then calls startActivity. The interstitial buttons do this twice, once inside onAdClosed after requestNewInterstitial and once in the else branch. Comments there already say the two URLs have to match.

Nothing is broken today, because the literal is spelled correctly everywhere. The weakness is that it is a raw string copied many times. The compiler cannot check it, and a slip in one copy would only show up when someone taps that particular button. Intent.ACTION_VIEW is the framework constant for exactly this action, so using it means the compiler checks the value and the call sites read more clearly.

I could pull the repeated "build a view intent for this URL and start it" code into a small helper. That would also make it easier to keep the paired onAdClosed and else-branch URLs in sync. But that changes the structure of every listener and the shape of the ad callbacks, which is more than this needs. Swapping the literal for Intent.ACTION_VIEW keeps each call site as it is and keeps the change small. The pairing comments stay valid because the URLs are not touched. I am also leaving the odd indentation in a couple of the listeners alone.

The behaviour should be identical. Intent.ACTION_VIEW has the same string value as the literal, so intent resolution, the chooser, and whichever app opens the PDF all stay the same. Intent is already imported, since the class constructs Intents, so no import changes are needed. The one place I have to be careful is the interstitial buttons: both branches need the same substitution so they stay symmetric, and the URLs must not be retyped by accident.

The same literal is also used in MainActivity's dialog click handler that opens the app's Play Store page, so I am changing that to Intent.ACTION_VIEW in the same pass. Other places in the project may still build intents from raw action strings; that needs a look with a project-wide search. This change covers the download screen and that dialog.

Since this is a like-for-like substitution, the most useful check is instrumented or Robolectric coverage of the click handlers. Click each button, capture the intent that was started, and assert that its action equals Intent.ACTION_VIEW and its data equals the expected PDF URL. For the interstitial buttons, cover both the path where the ad is loaded and closed and the path where it is not, and assert that the two produce the same URL. The Play Store dialog deserves a similar assertion on action and data.